The "may create published API services" group permission is leftover from a feature that no longer needs its own gate. It still shows up among the effective user permissions and on the permissions holder, which leaves a dead entitlement for administrators to see and reason about. Drop it from the user permission model so the permission list reflects only permissions that are actually used.

Right now UsersDAO carries mayCreatePublishedAPIServices in four places. It is a public boolean on the group-derived permission set, filled through hasGroupPermission with the g.mayCreatePublishedAPIServices lambda. It is also a field on the second permissions class. That class has a mayCreatePublishedAPIServices() accessor that returns admin || the flag, the same pattern as mayWriteUnsafeCode() and mayWriteInRootProjectFolder(). The permission no longer gates anything meaningful, so I want it gone rather than left as a flag that is always computed but pointless. I could keep the field and stop populating it, but that would leave a misleading false value on the object and an accessor that still grants admins access. Removing the field, the computation and the accessor together is cleaner. The compiler will then flag any remaining reader.

The group definition still needs a look, since the lambda reads g.mayCreatePublishedAPIServices. That field and anything that serializes it probably come out alongside this, and older stored group data may still contain the key, so deserialization has to tolerate unknown properties. Any caller of mayCreatePublishedAPIServices(), and any front-end code that reads the permission by name, also needs checking. In the same cleanup I'm dropping the unused getFullId helper from TaggableObjectsService. A test should confirm that the remaining permissions, such as mayWriteUnsafeCode and mayWriteInRootProjectFolder, are still computed from groups and still honor admin. It should also confirm that loading a group which still has the old field does not fail.